The My Rebate screen still depends on the old login-session and global-state helpers. The rest of the app is moving to one set of helpers: login checks through AppUtils and shared app state through AppContext in com.app.view. Until this screen follows, it stays out of step with the other screens and breaks once the old helpers are gone. The screen also needs working handlers for its back button and for its rebate order and browse history entries. Both entries must keep their current login gate: a logged-in user opens the page, and anyone else is sent to login.

Today openRebateOrder and openBrowseHistory call UserSession.isLoggedIn(). When that returns true they start RebateorderActivity or BrowsehistoryActivity. When it returns false they cast AppGlobals.mainActivity to MainActivity and call gotoLogin(). Other screens, such as the browse history screen and the qubi details screen, still read shared state such as mainActivity and authToken from AppGlobals, though the browse history screen already checks login through AppUtils.isLoggedIn(). So I keep the logic of both methods exactly as it is and only change where the two lookups come from. The imports follow: the UserSession and AppGlobals imports go, and AppUtils and AppContext come in, along with android.view.View for the click handlers.

For the three buttons I use small static nested classes that implement View.OnClickListener and hold a reference to the activity, rather than anonymous inner classes. This matches the pattern the sibling screens are adopting, where handlers and tasks are static nested classes with a host field. It also gives each behaviour a name that can be tested on its own. One listener calls host.finish(). The other two call the existing openRebateOrder and openBrowseHistory. Those methods are final and package-private, so a nested class can reach them without widening their visibility. I still need to check that onCreate attaches these listeners to the right button views and does not keep a second, older set of handlers.

A test should cover both sides of each gate. When AppUtils.isLoggedIn() is true, clicking an entry starts the matching activity. When it is false, gotoLogin is called on AppContext.mainActivity and nothing is started. The back listener should finish the activity.